The test classes each carry their own private copy of a small helper that collects one key's text from every object in a JSON array. BuildTest has `values`, ViewsTest has `names`, and ChartAndVQTTest repeats the same loop inline. The copies should live in one shared place on the test server support so every test uses the same code.

The save/resave test should also use a view name that contains double quotes. That proves such a name is stored and returned intact, both on the first save and after renaming. Element counts should be taken through the collection views, consistently across the tests.

BuildTest defines a private static `values(JSONArray, String)`. It walks `jArray.asList()`, casts each element to JSONObject, and collects `getString(key)`. ViewsTest has the same thing under the name `names`. ChartAndVQTTest builds the list inline inside its `nodes` helper. Three copies of one loop is enough reason to hoist it into RGViewServer, which every one of these tests already talks to. I'm adding a public static `values` there with the same signature and body, so the results are unchanged. Once the call sites in BuildTest point at `RGViewServer.values`, its private helper and the `ArrayList` and `List` imports are no longer needed.

An anonymous `ViewOwnerIF` for "alice" also appears twice, in ViewsTest and ChartAndVQTTest. It reports the user as owner and `isOwnerAnAdministrator()` as false. I'm moving that into `RGViewServer.owner(String user)` while I'm in the file. BuildTest doesn't build an owner, so that part doesn't touch it.

The more interesting change is the saved view's name. The MODEL template uses single-quoted JSON-ish text, and the name is currently just 'Saved'. I want it to carry embedded double quotes, so the round trip through SaveViewResponder is exercised with characters that need escaping. In the Java literal that means writing the quotes with JSON backslash escapes, so the parsed `view_name` is `Saved "1"`. The first assertion then expects the Java string `"Saved \"1\""`.

The resave step currently renames by replacing the exact text `'Saved'`, quotes included. With the new name that token no longer appears, and the replace would silently do nothing. Replacing the bare word `Saved` with `Renamed` still works because `Saved` occurs only in the view name in MODEL. I should double-check nothing else in the template, such as the category or list names, contains that word. It doesn't appear elsewhere: the other names are Potency, Linked, Fibrosis and Solub, and the list name Mine is presumably in the elided part. The expected rename then becomes `Renamed "1"`, which checks that an update keeps the quotes too, not just an insert. `format` runs before `replace`, and the `%s` placeholder holds the molecule id, so the ordering is fine.

For counts, the test today calls `length()` on JSONArray and JSONObject. I'm switching these to `asList().size()` and `asMap().size()`. That matches how the shared helper already reads arrays, and the same switch is happening in ViewsTest and ChartAndVQTTest, so counting looks the same everywhere. The empty-object case after deletion is the edge to keep straight. ViewResponder for a deleted id answers an empty object, so that check goes through `asMap().size()` and expects 0. The two still-present-view checks go through the `views` array and expect 1. Bob's delete attempt on `viewID,2` must still leave alice's view in place, and that assertion still expects 1.

What the test should pin down is that a name containing double quotes survives save, reload and rename without mangling or dropped escapes. The existing assertions on categories, assays, results, linked category, molecule lists, aliases and tags should keep passing unchanged through the shared helper. If the save path mishandles quotes somewhere, the name assertions are where it will show up. The remaining tests in the class, such as available categories, search and assay aliases, only swap in `RGViewServer.values`, and their expected strings stay identical.